The records screen has no way to give a name to catches that were saved without a fisherman. They stay under the unknown fisherman. Users want to pick an option from the screen's menu and rename those catches, so their records appear under a real name.

Right now RecordsSplash builds its fisherman spinner and its species, location and web buttons, but it has no options menu, so pressing the menu key does nothing. I'm adding onCreateOptionsMenu with one item, MENU_EDITFISHERMAN, labelled by R.string.menu_editfisherman. The super call runs first. Choosing the item calls showDialog(DIALOG_FISHERMAN_ENTRY), which reuses the managed-dialog path instead of building an AlertDialog inline. I still need to confirm that both constants are declared and that onCreateDialog handles that id. For any other item id I return false, so the menu only reacts to this one entry.

The test should open the menu and check the dialog is titled "Change Unknown Fisherman". It then enters O'Neil and confirms with the positive button. It should assert the toast "Unknown fisherman changed to O'Neil". It should also check that the nameless record moved to O'Neil, Amy's record stayed put, and no record still has an empty name. The apostrophe checks that the name is quoted properly in the database update.